On the TV search screen, when a user types a query, moves with the D-pad to a result and opens its details, pressing BACK lands on the search screen with the focus no longer on the result they opened. They have to navigate back to it by hand. Returning from a result's details should give the focus back to that same result, for example the trailer in the second position.

When a result is picked, onSearchItemSelected in SearchScreenFragment receives its index and then navigates to the details destination. Coming back with BACK probably recreates the fragment's view, and onViewCreated simply sets up listeners and observers and reloads. Nothing records which card was chosen, so the focus falls wherever the framework puts it. I plan to store the index in a fragment field, chosenPosition, whenever an item is selected. A field on the fragment instance should outlive the view being torn down during back navigation, though that still needs checking. On view creation, if a position is set, I scroll the results RecyclerView to it. Then, in doOnNextLayout, I request focus on the view the layout manager holds at that position. I can't request focus straight away because the card doesn't exist until the list is laid out again. If the adapter ends up with fewer items, findViewByPosition returns null and the safe call just does nothing.

The test should drive the real flow. It opens the search tab with the D-pad, types "tren", waits for both titles, moves down and right to the trailer and opens it, then presses BACK. It should wait until the focused view's title reads "El último tren: tráiler". That pins the focus to the specific second result and not just to any card.